The click listener and its tests refer to the spinner's dropdown popup through opaque names: a class called S_2 with fields e0 and b0, and similarly cryptic popup and list classes elsewhere. Nobody can tell what these are without digging. We want meaningful names for the spinner dropdown popup, its spinner and its adapter. Behaviour must stay exactly as it is.

In mode 1, ItemClickListener casts its target to androidx.appcompat.widget.S_2. It calls setSelection(position) on the e0 field. When e0 has an OnItemClickListener, it calls performItemClick with the id taken from b0.getItemId(position). It dismisses the popup in either case. From that use, e0 is the owning spinner and b0 is the adapter, and the test sets them to exactly those. So I'm renaming the class to SpinnerDropdownPopup and the fields to spinner and adapter. A wrapper or accessors would only hide the bad names, and the fields are already assigned directly in the test. The class doc comment naming the mode 1 target type gets updated too. The local _this becomes popup.

Control flow stays the same. Selection is set first, the click is forwarded only when a listener exists, and dismiss always runs. A mismatched mode still throws ClassCastException. The class definition and every other user have to be renamed along with this. That includes the test, which also renames M0_2, A0_2 and z to DropDownListPopupWindow, DropDownList and dropDownList. I should search the project for any leftover references. The existing tests should keep passing unchanged apart from the names. One of them checks that selecting item 1 takes the dropdown list out of touch mode.